While karaoke runs, the highlighted overlay on a lyric word is drawn from the view's left edge. When the word ends, the finished (OVER) state shows it centred, so the text jumps sideways. The in-progress highlight should line up with the centred word throughout.

Right now the in-progress branch measures `wordWidth` and clips from x = 0 to `getAlreadyWidth()`. It then draws the word at x = 0, with the baseline from `mLyricsTextView`. The OVER state centres the text, so the overlay does not sit on the same glyphs while karaoke runs and then jumps when it finishes. The fix is to compute a left offset of `(width - wordWidth) / 2` and use it twice. The clip becomes `left` to `left + getAlreadyWidth()`, and the text is drawn at `left`. The reveal is then still proportional to elapsed time, but measured from the word's own left edge.

I keep the clip approach rather than switching to a shader or gradient, because the existing save/clip/restore already does the job. If the word is wider than the view, `left` goes negative. Clipping still works, though the word overflows the same way a centred layout would. A test should check that halfway through, the clipped region starts at the centred left edge and spans half of `wordWidth`.